Every manager class passes the status codes "FROM CACHE" and "ERROR" to its listener as raw string literals, typed out separately at each call site. Callers that check these codes depend on every copy being spelled exactly alike. Each code should have a single shared definition that all managers use.

In MainManager, when there is no network, the ad and comic-list paths call listener.OnSuccess with the literal "FROM CACHE" if a cache exists. Otherwise they call OnFailure with "ERROR". RankManager, ThemeManager, ForumManager, PublishManager and ComicManager repeat the same literals. In ComicManager this also happens on the chapter paths, which serve from cache before any network check. A typo in any one copy would silently break a listener comparing the code. Nothing ties these strings to the ManagerListener contract that consumers program against.

I'll define FROM_CACHE and ERROR as constants on ManagerListener. The listener interface is the natural owner, and it is already imported everywhere. BaseManager is the other option, but listener implementations don't extend it. The constants must keep the exact current values so existing comparisons keep working. The message texts stay as they are. Other literal codes passed by the cache managers probably need a look too. A test should assert that the offline cached and no-cache paths report codes equal to these constants.